The shared Robolectric test base gives us no way to drive the account screens. A test cannot type into fields, log in, wait for the toast that answers a button, or reach views on the Mine tab of the main screen. We need tests for login, registration, password reset, the Mine tab and the stored user. Without these building blocks, every such test would repeat the same typing, clicking and waiting code. The base should make these flows short and easy to read.

Right now the abstract AppTestCase gives tests `open`, `click`, `started` (the next started intent from the activity's shadow), `waitUntil` and `lastToast`. It has nothing for entering text or finding fragment views. The coming UserAccountTest, MineTabTest and UserStoreTest all need to type into EditTexts, press a button and read the toast that comes back. Several of them also need a logged-in user first, and the Mine tab's views live inside a fragment, not the activity.

I'll add these to the base so all the tests share them. `type` takes (id, text) pairs as varargs. After each `setText` it idles the main looper, so TextWatchers (clear-button visibility, enabling the submit button) settle before the next field. `answer` calls `ShadowToast.reset()` before clicking. That way waiting for a non-null `lastToast()` can't pick up a stale toast from an earlier step, and it returns the text. `login` opens UserLoginActivity with a plain intent, fills `etUserName` and `etPassWord`, and waits for the answer on `tvLogin`. It returns the activity, so callers can check `isFinishing()` to tell success from failure, as MineTabTest does. `mine` goes through the support FragmentManager's fragments, finds the MineFragment and looks up the id in its view. I could go through the fragment's own fields instead, but that would tie the tests to its internals. It returns null when the tab was never created.

This needs imports for the support Fragment, EditText, MainActivity, MineFragment and UserLoginActivity. The tests should pin down a few behaviours. A wrong password leaves login open with "账号或密码错误". A right one closes it and shows the user's name on the Mine tab. Only the last logged-in user is kept in the store.